The view-binding classes call `Utils.c` and `Utils.a` to look up and cast views. Those one-letter names say nothing about what each call does or how it differs from the others. Bindings like `CircleOperateActivity_ViewBinding` should read clearly and match the descriptive ButterKnife helper names that other bindings already use.

In `CircleOperateActivity_ViewBinding` the constructor fills `tv_content`, `rv_manage` and `srl_refresh` by calling `Utils.c(source, id, description, Class)`. That form looks up a required view by id and casts it to the field's type. Elsewhere in the project, `Utils.a` is used both for plain required lookups with three arguments and for casting an already-found view, which makes the letters ambiguous. Some bindings, such as `SearchActivity_ViewBinding`, already call `Utils.findRequiredView`. I will use the matching descriptive ButterKnife name: `findRequiredViewAsType` for the lookup-plus-cast calls. The sibling bindings get the same treatment, with `findRequiredView` for plain lookups and `castView` for casting a found view.

This is a rename only. The arguments stay the same: id, the quoted field description used in error messages, and target class. Behaviour should not change. I still need to check that `Utils` really exposes these names with these signatures, and that no other binding still calls the letter forms. A build plus a binding smoke test that inflates the layout and asserts the fields are non-null should confirm it.